The generated view binding classes, such as FieldProductPartQuantityBinding, currently implement an interface named a_2 and look up child views through a helper named b_2, both from a package called a1. These names say nothing about their purpose and do not match what Android tooling and other code expect of a view binding. Each binding should implement the standard androidx view binding interface and use its standard child lookup. That way the classes can be used anywhere a ViewBinding is expected and are easier to read. Lookup order, null checks and the fields each binding exposes should not change.

FieldProductPartQuantityBinding wraps a LinearLayout root and exposes a typed, non-null field for each child of the field_product_part_quantity layout. In bind it walks a fixed sequence of ids: defect_reason, hintChipGroup, inputError, interactDivider, itemsChipGroup, partQuantityContent, then the unit, value and label views, recyclerView, and the second-quantity group. Each lookup goes through b_2.findChildViewById, and on the first null it breaks out of the missingId block. partQuantityLayout is not looked up at all; it is the root cast to LinearLayout. The class declares that it implements a_2.

The problem is those two dependencies. It is unclear what a1.a_2 and a1.b_2 are meant to be. In practice they play the roles of the androidx ViewBinding interface and the ViewBindings helper. As long as the bindings implement a_2, any code written against androidx.viewbinding.ViewBinding cannot accept them. Examples are base fragments, adapters or delegates that take a generic binding. The same pattern appears in the supply and roll-cage modules, including FieldGoodsPartQuantityBinding, FieldProductQuantityBinding and FieldProductDefectBinding, so I am fixing this across every binding class, not just this one.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing implements a_2 to implements ViewBinding. Every b_2.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The call shape is already identical, so a direct swap keeps the change mechanical. I could instead keep a1 and make a_2 extend ViewBinding, but that leaves the unclear names in every binding and adds a layer for no benefit. Rewriting bind around plain findViewById is not worth it either; it would diverge from the rest of the bindings and gain nothing.

There are some details to watch. In this file the lookups assign straight to typed locals with no cast, so the replacement helper has to be generic in its return type. The androidx version is, so these lines compile as they stand. In FieldGoodsPartQuantityBinding the calls carry explicit casts, which stay harmless. interactDivider is typed as a plain View and needs nothing special. The class also has to keep satisfying the interface's getRoot contract. It presumably already returns rootView for a_2, but I will confirm its signature matches ViewBinding's. The missingId control flow, the check order and the root cast to LinearLayout all stay the same. So when several views are absent, the same first one is still reported.

Outside the Java sources, each module that owns these bindings needs the androidx viewbinding artifact on its classpath. That still needs a look in the module build files. I also need to search for any remaining references to the a1 package, for example other bindings or callers typed against a_2. Once nothing uses a_2 and b_2, they can go.

For tests, I would inflate field_product_part_quantity and call bind. The result should be assignable to ViewBinding, getRoot should return the inflated LinearLayout, and partQuantityLayout should be that same root. Each field should be non-null and of the declared type. A second case should remove one required child, such as recyclerView, and confirm that bind fails rather than returning a partial binding. A third should remove two children and confirm that only the earlier one in the order is named. Running the same checks on the sibling bindings would catch any module where the swap was missed.